Several methods of TrimPlayerView begin by copying class properties into local variables of the same name, for example "val controller = controller", "val binding = binding" and "val maxRetryCount = maxRetryCount". These copies add nothing. They shadow the properties, make readers wonder whether the local differs from the field, and clutter methods that are already long. I want the redundant self-assigning locals removed so each method reads the property directly. Playback behaviour, key handling, error handling and the UI must stay exactly as they are. This is a readability cleanup only.

Right now handlePlayState, resetPlayerViews, stopPlaybackUi, the event handler that deals with AspectRatioEvent, dispatchKeyEvent, setMediaInfo and seekByKey each contain one or more same-named locals: controller, binding, and in the STATE_ERROR branch maxRetryCount. Each local is just an alias for the property it shadows. Every later use, such as controller.showLoading(), binding.trimVideo.videoController.onPause(), binding.resolutionContainer.visibility or PlayerKt.setAspectRatio(binding.trimVideo, ...), behaves the same whether it reads the alias or the property. The only time an alias matters is when the property can change partway through the method, or when it is a custom getter with side effects or cost.

So before deleting anything I need to check how controller, binding and maxRetryCount are declared. If they are plain vals, or vals set once in init, nothing changes. If one is a var that could be reassigned during one of these calls, or a getter that builds a new object, the snapshot would be doing real work. I expect they are stable, but I should confirm. I'm keeping playerData = playerState in handlePlayState. It has a different name from the property, so it doesn't shadow anything. It also may be a deliberate snapshot, which is outside this cleanup.

The alternative would be to keep the locals and rename them. That gains nothing, because the property name already says what it is. Wrapping the bodies in with(binding) would hide which receiver each call uses and mean re-indenting large methods. Deleting the aliases is the smallest change that removes the shadowing.

Nothing else in the file should need to change, since every reference now resolves to the property. If Kotlin's smart casts relied on a local, for example on a nullable var, removing it would break compilation. That would be a sign to stop and keep that one. Tests should show that behaviour is unchanged. Playback state transitions still show loading and trigger retries up to the limit. BACK handling in dispatchKeyEvent still consumes both down and up events while the error and resolution views are visible. seekByKey with viaControl true still syncs progress and resets lastKeyTime.